On the meter-record list, rows can break while a new page of results is loading. The row images and the rest of the screen can briefly read from half-built data that does not line up with the rows being drawn. This can show the wrong images or crash during scrolling. Also, a record whose approval state is outside the known values can show a status left over from another row. Rows should stay consistent with their images until the new page is ready and is shown in one step. Unknown states should show the approval label with no status.

In the response handler, the code sets the fields list1 and datas1 to fresh empty lists and then fills them inside the loop over the "data" array. Only after the loop does it post to the UI thread to call myAdapter1.setDatas(list1) and notifyDataSetChanged. So during the loop the adapter still holds the old list, while datas1, which each row reads its images from by index, already points at a new, partly filled list. Any bind or scroll in that window can pair old rows with new images, or index past the end. Other code in the activity that reads list1 or datas1 probably sees the same partial state, and I still need to check it.

I'll build both lists in local final variables and only assign list1 and datas1 on the UI thread, right before setDatas. Both fields then switch together with the adapter. Clearing and refilling the existing lists in place would not work, because the adapter reads them during the fill. Both UI-thread paths need the assignment: the empty-result branch that shows the toast and the normal one. Otherwise an empty page would leave stale rows behind. The replace-not-append behaviour described in the comments stays as it is. A pull-up still shows only the page for count.

The second fix is in the row binding. States "1" to "4" set typeP, but any other value left the recycled holder's text unchanged, so a reused view kept another record's status. I'll add a final else that sets the plain label "审批状态：" and update the comment to match. Tests should check that list1 and datas1 keep their old contents until the UI-thread swap, and that they always have the same size after it. An empty data array should clear the rows. A row with an unknown state bound into a recycled holder should show only the bare label.